The model classes under mu.cluster.api.models annotate their fields with JsonName from mixed sources: json.JsonName in some files, ff.JsonName in others. I want every model to use the annotation from the Moshi library we serialize with, so the JSON key mappings work the same way in all models.

Today ProductUgcItemTemplatePkgPayload imports JsonName from json. Sibling classes such as OwnProductUgcItemTemplateType and ProductUgcAccessoryTemplatePkgPayload import it from ff instead. Because the source varies, the field-name mappings may not all be honored by one serializer. I will import com.squareup.moshi.Json aliased as JsonName. That keeps the annotation name at every use site, so each file needs a one-line import change and no renaming. Moshi's Json annotation takes a named name argument, so each use becomes JsonName(name = "...").

I keep the default of null on imageUrls, as the KDoc describes, and leave the other fields non-nullable. A test should check that a payload with imageUrls missing decodes with imageUrls set to null. It should also check that a payload missing any other key fails. Further models still using json or ff probably need the same change, and the build dependencies need a look for Moshi.